In initLabel, the label being configured is held in a local named traffic. That name shadows the applet's traffic field, which is the data pump, and a comment is needed to warn readers about it. The method should read plainly, with no shadowing and no change in behaviour.

Right now initLabel creates a DisplayLabel and assigns it to display. It then casts display back to DisplayLabel and stores it in a local called traffic. Through that local it sets the background, foreground and draw colour from parameters. It sets a fixed 12-point plain font when fontName is non-null, and sets the scale maximum. The class has a field that is also called traffic, and the comment says that field is the data pump. So inside this method the name traffic points at something different from what it means everywhere else. That invites confusion, and any later edit here that means the pump would silently reach the label.

I'll rename the local to label and update every use of it in the method. With the clash gone, the warning comment isn't needed, so I'll drop it. I could instead use display directly with casts each time, but a typed local keeps the calls short. The calls and their order stay exactly as they are, so behaviour is identical. Nothing outside this method refers to the local, so nothing else needs changing. A rendering check that colours, font and scale still apply would be enough as a test.